In the like animation, once the Lottie progress passes 0.3, hideReward is called again on every later frame. The hide should start once per pass over that point, so repeated calls don't restart or stack the hide. It should still fire again if progress later falls back to 0.3 or below.

Right now the update listener on the LottieAnimationView reads animatedValue as a Float. Whenever it is above 0.3f, it calls hideReward. Every frame after that threshold triggers it again, so hideReward runs many times in a single pass. Depending on what hideReward does, that probably restarts its own animation or repeats work each frame. I haven't checked hideReward's body, so that still needs a look.

The fix is a boolean on the anonymous listener object. It latches on the first update above 0.3f and calls hideReward only then. It resets whenever an update reports 0.3 or below, which covers replays and looping, where progress drops back. Keeping the flag on the listener rather than on the layout keeps it tied to this one animation's lifecycle. Exactly 0.3 still counts as "not past". A test should feed a sequence of progress values and check that there is one call per upward crossing, with a second call after a dip to 0.3 or below.